Two kinds of frontmatter tags get mishandled. When a template's tags are merged into a note, tags written as a plain scalar on either side, like `tags: a, b` or `tags: b c`, are not recognised as separate tags, so the union comes out wrong. Flow lists with a quoted item that contains a comma, like `[a, "b,c"]`, are split inside the quotes, although that is exactly how such items get written back out. Both cases should keep the user's tags intact, and tags should round-trip cleanly.

Today the tags branch of `merging` builds the union from `current.value.items` and `entry.value.items`. For a flow or block list that works. A `Value.Text` holding `a, b` or `b c` does not yield the separate tags the user wrote, so the merge treats them wrongly and may drop or mangle them. I'll add a small helper that returns a value's items as a list. For `Value.Items` it returns the list as is. For `Value.Text` it splits on comma and space and drops empties, matching how `tags` already splits. Unlike `tags`, it keeps '#' and system tags, because the merge must never lose anything the user typed. The union starts from the note's own items. The "only rewrite when something was added" check has to compare against those split items, not the raw `items`. Otherwise a scalar note would always be rewritten.

The second bug is in `parseValue`. A flow list is split with a plain `inner.split(',')`, so a quoted item containing a comma breaks apart. Serialization quotes such items, so reading our own output gives back different tags. I'll replace the split with a regex scan. It matches either a quoted item (double quotes with backslash escapes, or single quotes), padded by whitespace and followed by a comma or the end, or else a run of non-commas. Each match is then trimmed and unquoted as before. An unclosed quote falls back to the plain run, so it degrades to the old behaviour.

Tests should check that `[a, "b,c"]` parses to `a` and `b,c`. They should also check that merging template tags `b c` into a note with `a, b` gives `[a, b, c]`.